The city header in the map overview hooks up its throttled click through HistoryResponseHandler and an opaque DispatchingFunction8(this, 9). That hides what a tap does and ties the screen to an unrelated class. The header should use the shared throttled click helper, and a tap should visibly send the city-bar-clicked event to the view model.

Right now CityHeaderPresenter resets the header: it clears the city title, shows the loader and hides the content. It then passes headerView to HistoryResponseHandler.setThrottledClickListener with new DispatchingFunction8(this, 9). It is unclear what that numbered dispatcher does without tracing it, and the throttling helper lives on a history-related class that has nothing to do with this screen. The same setThrottledClickListener exists in the core view utils as ClickListenerExtensionsKt, and other epoxy models are moving to it. I want this presenter to follow the same pattern. I'll call ClickListenerExtensionsKt.setThrottledClickListener with an inline Function1 that calls viewModel.onEvent(CityBarClickedEvent.INSTANCE) and returns UnitValue.instance. The click stays throttled by the extension instead of using a plain setOnClickListener, so repeated taps are still handled by the helper.

I add the ClickListenerExtensionsKt import. The lambda should use the presenter's viewModel field. I still need to check that index 9 of DispatchingFunction8 really dispatched CityBarClickedEvent. A test should pin down that one throttled tap on the header sends exactly one CityBarClickedEvent to the view model.